In the card list, tapping a child item starts a server query, but nothing prevents further taps while that query is still running. Rapid or repeated taps fire overlapping requests, and the screen that opens may not match the tap. Taps made while a query is in flight should be ignored until it finishes.

Right now the click listener in AllCardChildAdapter checks item.types. For "1" it stores item.id and item.cat_name in mId and mTitle and posts directListPost with type "1". For anything else it posts carmelListPost with type "2". The list-screen branch of the direct-list callback reads mId and mTitle, not the item. So a second tap before the first response arrives overwrites them, and the first response may open a screen with the second tap's id and title. It also sends duplicate requests. I'll add a boolean mPending on the adapter. The click returns early if it is set, and sets it before dispatching. Both callbacks clear it in onEnd. Their other callback bodies are outside the lines I'm changing, and onEnd is a hook both posts already override.

A per-item flag or cancelling the previous request would be heavier. A single adapter-wide guard matches the fact that mId and mTitle are adapter-wide too. I should confirm that AsyCallBack calls onEnd on error and failure paths as well as on success. If it doesn't, mPending stays true and taps stop working. A test should check that a second tap before onEnd sends no request, and that a tap after onEnd does.